Opening a professional English course (route professional_english_detail/{courseId}) today shows only the generic package detail. It should instead show the course's full detail screen, with tagline, level, outcomes, modules and the rest, under a bar holding the course's title and the way back. Other courses should keep the package view.

Right now IntProviderKeyD.Content ignores what kind of course it gets. It always calls CatalogScreens.packageDetail with the composer, the course and onBack, so the richer detail data never reaches the screen. The real body for this route is CourseDetailLambda 8. It reads this file's chip colors and modules, and it needs a CourseDetailData. Until now CourseDetailData was not a Course, so Content had nothing it could test against.

I am making CourseDetailData extend Course, with id and title passed to super. That way the route can find it by id and title like any other course. In Content I branch on instanceof CourseDetailData. That case goes to CourseScreens.lambdaDetail with the title, the course, index 8 and onBack, and every other course still goes to packageDetail. I dispatch on type rather than on the course id, so plain courses are unaffected. The constructor's new id and title arguments mean every caller probably needs updating. A test should check both branches and that back still works in each.